The wishlist item binding sets the rating text's start icon through an unclear helper, `f1.f_2.b`. The other generated bindings use readable, standard data-binding adapter calls, and this one should match them. That makes it clear what is applied to `ratingText` and keeps the code consistent.

In the executeBindings block, `ratingText` gets three things: its drawable via `f1.f_2.b(this.ratingText, wishlistItemViewModelRatingIcon)`, its text via `TextViewBindingAdapter.setText`, and its visibility from `wishlistItemViewModelHasRatingFlag`. The helper's name says nothing about what it does. Sibling bindings use the same pattern for icons and are being moved to `TextViewBindingAdapter.setDrawableStart`. One example is the title, tax and footer icons in the checkout guarantee binding. So the call here is very likely a start-drawable setter, and I'll switch it to `TextViewBindingAdapter.setDrawableStart` with the same arguments.

I still need to confirm that `f1.f_2.b` really sets the start drawable and not the left or end one, and that it handles a null icon the same way. An item with no rating is probably the case where it receives null. A test should bind items with and without a rating icon and check the compound drawable at the start position of `ratingText`. Other references to `f1.f_2` in the project need the same kind of review.